Several fragments, GraciasFragment among them, misbehave when layout overrides arrive at the wrong time or go away. Calling setOverrideElementLayoutDescriptors before the fragment's view exists tries to reposition views that are not there yet, so callers have to time the call carefully. Clearing the overrides leaves the list rows on their old override layouts. When the view is created again, a second localization listener is added and the old one stays registered. Overrides should be accepted at any time, clearing them should reset the rows, and only one listener should be live.

Today setOverrideElementLayoutDescriptors stores the map and calls repositionElements right away. repositionElements needs the views from onCreateView and an attached activity, so the doc comment warns callers about the order. Rather than make each caller respect that, I want the setter to store the map always and reposition only when getView() is not null. The comment I'm writing says the stored overrides are applied on the view's first layout. I still need to check that the layout path really calls repositionElements, so that a map set early is not lost.

At the end of repositionElements, the list adapter gets the "list_contentOverrides" entry only when mOverrideElementLayoutDescriptors is not null. So clearing the overrides back to null never reaches the adapter, and its rows keep the old override layouts. I'll always call mListAdapter.setOverrideElementLayoutDescriptors, passing null when there are no overrides. That assumes the adapter treats null as "no overrides", which I should confirm. The unchecked raw cast stays as it is.

In onCreateView, mLocalizationSheetChangeListener is replaced with a new anonymous listener each time. If the view is recreated, the old listener is probably still registered with AppData.localizationSheetDataSheet and keeps pointing at stale views. Before building the new listener I'll remove the old one if there is one. LaPaz, Atlantida, Choluteca, SantaBarbara and the other fragments have the same code and need the same three fixes.

Tests should check that:
- setting overrides before the view exists does not crash and the overrides show up after layout;
- setting null after real overrides sends null to the adapter;
- recreating the view leaves exactly one listener on the sheet.